The relative-timestamp formatter uses misleading local names. A variable holding a "N days ago" string is called `week`, and the plural-count parameter of the shared `format` helper is called `hand`. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the branch that handles days under 7, the string returned by `formatDays` is stored in a local named `week` and then wrapped in a `MessageTimeModel`. The value is a day count phrase, not a week, so the name misleads anyone reading the thresholds. In the private `format(context, hand, id)` helper, `hand` is the number that picks the plural form and also fills the string's argument through `getQuantityString`. The name is unclear and hides that role. I'll rename the local to `daysReturned` and the parameter to `count`. The comment already talks about "the count", so the new name matches it.

Both are private or local names, so no callers outside the class change. I'm only checking that every use inside `format` is updated. The Long-to-Int narrowing, the `< 7` bound and the plural resource ids stay the same. No new test logic is needed; the existing formatter tests, if any, should still pass unchanged.